If the transaction filter sheet is open when the screen rotates, the transactions history screen does not survive the recreation. The screen should stay up after a rotation, and the filter sheet should simply close so the user can reopen it from the filter button.

TransactionFilterBottomSheet takes a required TransactionsHistoryActivity.FilterListener in its constructor. When the activity is recreated, the FragmentManager rebuilds any open fragment through a no-argument constructor. This class has none, so the restore probably fails and brings the screen down. Even if it could be built, a restored instance would have no listener, and nothing would refresh the list on Apply.

I'll give the listener a null default so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I'll dismiss the sheet. The Apply handler then calls the listener through a safe call. I could instead reconnect the listener from the host activity, but closing is simpler and matches what I'm doing in RecipientFilterDialog, whose restored copy only has empty defaults. The chosen filter lives in the activity-scoped view model, so closing loses nothing that was applied. The test should open the sheet, recreate the activity and idle the main looper. It should then assert that no fragment tagged "TransactionFilterBottomSheet" remains and that the activity is not finishing.